When the payment web page tries to open a payment app link such as a weixin:// pay URL and no app on the device can handle it, the user gets no clear signal. The page should catch the link and show a toast saying no payment app is installed.

In PayTest, the payment web screen's WebViewClient already hands app links to the system as an ACTION_VIEW intent carrying the link, and the existing test checks that intent's action and data. What is not pinned down is the case where nothing resolves that intent. Starting it anyway probably throws or silently does nothing, which leaves the user stuck on the pay page. I want shouldOverrideUrlLoading to keep returning true so the WebView does not try to load the scheme itself, and to show "未安装支付应用" instead of failing.

To test this I switch Robolectric's application shadow to checkActivities(true), so an unresolvable intent behaves the way it would on a device. I then feed a second weixin pay URL and assert both the true return and the latest toast text. Other page screens in the SDK get a similar check with their own wording, "未安装对应应用". The handler code itself needs the matching guard.